In BaseCollection, the JSON-reading code and the cloneCopy method use unclear names. The loop over the top-level keys calls its variable "kk". Each field case in the ResultSet block sets up a throwaway local "o" that is read once and then dropped. The cloneCopy parameter is called "__bc", which says nothing about its role as the copy target. Readers have to work out what these mean, and the file now reads differently from sibling classes that are being tidied the same way. I want clearer names and less noise, with no change to parsing or copying behaviour.

Today the parse method takes the result of JsonParser.parse and casts it to a map. It loops over the keys with a variable named kk and switches on it. Only "ResultSet" is handled. Inside that case it fetches the nested map and switches on each inner key. Every inner case follows the same shape: it declares Object o = valueSet.get(key) and passes o straight into GenericBase.__getInt or __getString, then into a setter. The local exists only to be handed on once. The name kk sits next to the inner loop's key, and the two read almost alike, even though one is the top-level key and the other the ResultSet field key.

The plan is to rename kk to topKey so the two loop levels are easy to tell apart. I will also fold each valueSet.get(key) straight into the __getInt or __getString call. That covers currentPage, recordNumber, pageLines, totalPages, totalResultsAvailable, status and errors. Evaluation order and the values passed stay exactly the same: a single map lookup, then the converter, then the setter. I considered pulling the repeated int cases into a helper or a lookup table of setters. But that changes the structure, and it would hide the deliberate wire-name mapping of totalResultsAvailable to totalLines and errors to message, which the nearby comments point out. A plain rename keeps that mapping visible in the switch.

cloneCopy(BaseCollection __bc) copies currentPage, pageLines, totalLines, totalPages, message, recordNumber and status into the argument. As its comment says, it leaves rows and userData alone. Renaming the parameter to target makes the direction of the copy obvious at the call site's reading level. The parameter name is not part of the method signature for callers, so no call sites need editing. The raw BaseCollection type stays as it is, because tightening the generics is a separate concern. The same kind of cleanup is going through BaseTreeNode, BasicTypes, ExcelImport and the binary worker interfaces. This file should just match that style, and no other file depends on these local names.

Edge cases are unchanged by design. A top-level value that is not a map still fails the cast. Unknown top-level and inner keys are still ignored. A missing or odd value still goes through the same __getInt or __getString conversion as before. Keys are still processed in the map's iteration order, so later keys overwrite earlier ones in the same way. The userData case and everything after it are left untouched.

A test should feed a ResultSet payload that holds every handled key, including totalResultsAvailable and errors. It should then assert that each getter returns the converted value. That covers the totalLines and message mappings. A second check should parse a partial payload and confirm that the fields not in it keep their earlier values. For cloneCopy, the test should fill a source collection, copy it into a target that already has its own rows and userData, and assert that the seven paging and status fields match while rows and userData are left as they were.